The preference and server-config helpers have grown duplicate entry points for the same thing. PreferenceStore offers both getString and a readString that only forwards to it, and both getPreferences and a getPrefs that return the same object. ServerConfig has a static getInstance that just calls the constructor and hands back a new object each time, so the name suggests a shared instance that doesn't exist. Callers mix these freely, which makes the code harder to read and search. I want one way to do each of these things, used the same way throughout, with no change in behaviour.

In MainActivity, several reads of tunnel, proxy message and ping settings go through this.config.readString. In PreferenceStore that method only calls getString, which returns prefs.getString(key, "") and so gives an empty string when nothing is stored. The existing isEmpty checks on msg and urlping depend on that empty default. Switching these call sites to getString keeps exactly that contract, so the visibility logic for the message card and the proxyText formatting should behave as before. The keys are passed through StringDecoder.decode with numeric arguments. I leave those calls as they are and do not try to interpret them.

ServerConfig.getInstance(context) only returns new ServerConfig(context). No caching is involved, so calling the constructor directly at the server-selection site gives a new object, just as before. Since the name implies a singleton that never existed, I'd rather remove the method than keep it.

The other choice would be to keep the short aliases and drop the longer names. But getString and getPreferences are the methods that actually do the work, and getString carries the doc comment about the empty default, so I keep those. With the aliases gone, every caller has to move over. TunnelService uses ServerConfig.getInstance(this) for setMtu and config.getPrefs() in createSocket, so both need updating. TunnelServiceTest also builds its server config through getInstance and must switch to the constructor. Other callers across the project probably use readString, getPrefs or getInstance too. I'll search for all three, and the compiler will flag any I miss.

On testing, there is nothing new to exercise, so the existing TunnelServiceTest should pass unchanged once its setup uses the constructor. It still sets the server, user and password through ServerConfig and then reads them back through the service. A focused check worth keeping or adding is that getString returns an empty string for a key that was never written, because the MainActivity branches rely on that instead of null.